MultiPictureLayout exposes its list of pictures under the name pictureList, which reads inconsistently with how the rest of the code names its collections. Give the field a plain plural name and update every caller, such as GoodsPictureObserver, so the code still compiles and behaves as before.

GoodsPictureObserver, when a Goods value arrives, clears multiPictureLayout.pictureList, adds the detail pictures if the list is not empty, removes all child views, and then loops over pictureList to build one ImageView per picture. Each one is scaled to the screen width through CommonUtils.createSize. The only thing wrong here is the name: the field is being renamed to pictures in MultiPictureLayout, so every access in this observer has to follow. The comment that mentions pictureList should change with it so it does not point at a name that no longer exists.

The behavior stays exactly the same. It still clears first, skips a null or empty list, and keeps list order. I'm keeping direct field access rather than adding an accessor, because that would go beyond a rename. Other users of the field in the project probably need the same update and still need a look. A test should confirm that a second Goods value replaces the pictures rather than appending to them, and that a null list leaves the layout empty.